The tooltip composables still depend on helpers with unclear names for their easing curves, the default container colour, and the default mutator mutex. The tooltip state type now uses the Compose foundation MutatorMutex, so these defaults no longer line up with it, and the box reads the state's transition under a name that no longer fits. I want the tooltips to build against the standard Compose animation and foundation types and the app's design tokens. Their behaviour should stay the same: the same enter and exit timing, the theme's tooltip background, and one tooltip shown at a time by default.

MaterialTooltipBox feeds `state.transition` into `updateTransition`. RichTooltip defaults its container colour to `Color.g()`. The tween specs in `animateTooltip` take their easing from `M_2.f()` and `M_2.e()`. `rememberTooltipState` types its mutex as `S_2` and defaults it to `d_2.a.a()`. What those names stand for is unclear from the code. The tooltip state now imports `androidx.compose.foundation.MutatorMutex` and `MutatePriority` instead of the ones from the `compose` package, so a mutex of type `S_2` probably no longer fits what the state constructor expects. That mismatch is what I need to fix.

The fix is to use plain framework and theme values directly. The state imports `MutableTransitionState`, and I expect it exposes that as `visibleState`, so the box should read `state.visibleState`. I'll check that name on the state class. For the easings, `LinearOutSlowInEasing` and `LinearEasing` are what I take the two helpers to mean; I'm inferring that, and I'll confirm the curves look right on screen. I'm keeping the durations as they are: 150 and 75 ms in each branch, with no delay. The colour default becomes `DlsColor.tooltipBackground`, and I need to make sure that token exists in the theme.

The mutex needs care. The current default comes from a call, so its identity is unclear. I'll replace it with one private top-level `MutatorMutex` that every tooltip shares by default. Sharing it means showing one tooltip cancels the previous one, which matches the intent described in the state's design. Creating a new mutex per call would break that, and so would keying `remember` on a mutex that changes on every recomposition. `remember` stays keyed on `isEnabled` and `mutatorMutex`, so a stable shared instance keeps the remembered state from being recreated. Callers can still pass their own mutex to get tooltips that don't cancel each other. Any other call site that passes an `S_2` will need its type changed as well.

For tests, I want to pin down three things. Two tooltips using the default state should not be visible together: showing the second dismisses the first. Two tooltips given separate mutexes should both stay visible. The box should animate from the state's `visibleState`, so calling show and dismiss toggles the popup. A check that the default container colour equals the theme token would also catch drift.